Setting a default invoice does not check that the bill belongs to the requesting supplier. A supplier can pass another supplier's billId, which clears its own default and flags the foreign bill as default. Such a request should fail as "invoice not found" and change nothing.

Today setMainBill first calls updateMainFlagBySupplierId to clear every default flag for setMainBillReqBO.getSupId(). It then marks the given billId as default without reading that bill at all. So a mismatched billId corrupts both suppliers' data. The fix must come before the bulk reset. Checking only the final update would leave the reset already done. I load the bill with selectByPrimaryKey and throw a BusinessException ("发票不存在") if it is missing or its supplierId differs from the request's supId. When supId is null I skip the comparison, so callers that send no supId keep their current behaviour. Because && binds tighter than ||, the condition reads as intended without extra parentheses.

The same ownership guard belongs in the other bill and address services: query by id, update, delete, and set default address. A test should seed a second supplier's non-default bill and try all four operations with the wrong supId. For setMainBill, the surrounding catch probably rewraps the error into the generic "8888" code, so the test expects that. The test should then confirm the foreign bill is untouched and that the requester's original default is still the only one.